Tearing down the sound engine through destroySoundTask does not line up with the rest of the sound API. The native teardown method has an unclear name, destroy_2, while its siblings are named closeSound and stopSound. It should use a consistent name that matches what the native library provides, so teardown resolves and runs reliably.

MainActivity declares its sound entry points as native methods: closeSound, stopSound, saveSound and so on. The teardown one is called destroy_2, and destroySoundTask forwards to it. For a JNI native, the Java method name fixes the symbol the runtime looks for. Calling destroy_2 only works if the library exports a function under that exact name, and a mismatch fails only when the method is first called. Since the wrapper is already named destroySoundTask and the neighbouring natives follow the "verbSound" pattern, the native side probably exports destroySound. I still need to confirm that against the C/C++ sources, or with a symbol listing of the built library.

I'll rename the declaration to destroySound and update the single call in destroySoundTask. I'll leave the wrapper's name and signature alone so its callers are unaffected. I also need to search the project for any other reference to destroy_2, such as a RegisterNatives table or ProGuard keep rules, and rename it there too. A useful test calls destroySoundTask after the sound engine starts and checks that no UnsatisfiedLinkError is thrown and that teardown completes.